The home screen has no entry for recording the screen, so users have no way to start a screen capture from the app's main action list. We need a home action that opens screen recording, with camera and microphone permission requested first.

The HomeFragment builds its action list as a series of HomeAction entries. Each entry carries a label string, an icon drawable, the module name ("MediaEditor"), an action key, and the permissions to request before launching. The video entries (merge, mark, BGM) all ask for external storage read and write. Screen recording is missing from this list, so I add an entry after Video_BGM with the key "Screen_Record", a new te_screen_record string and an ic_screen_record drawable. Those resources have to exist, and the "MediaEditor" dispatch has to map the key to the recording screen. That mapping still needs checking.

For permissions I ask for CAMERA and RECORD_AUDIO instead of the storage pair the other entries use. Whether output saving also needs storage permission is worth a second look. The test should open home, scroll the RecyclerView to this entry, confirm the label, click it with CAMERA and RECORD_AUDIO granted, and check that ScreenRecordActivity starts.